The network-layer methods carry a trailing "2" in their names: getStories2, getWebUrls2, getQuotes2, getContacts2, getStoryContent2, updateAppTimestamps2, getConsolidateBaseData2, getStaticDataList2 and others. The suffix means nothing to a reader. The log lines inside these methods already use the plain names, such as "ACS:getStories()", so the code and its logs disagree. I want every such method to go by its plain name. That covers callers such as the screen navigation and startup flow, the comments that mention these methods, and the API client tests, so that grepping and reading the code match what the logs say.

The ApiClient exposes its fetch methods under names ending in "2": getStories2, getStoryContent2, getWebUrls2, getStaticDataList2, getStaticDataDetails2, and, going by their callers, getQuotes2, getContacts2, updateAppTimestamps2, getConsolidateBaseData2 and getApp2. The bodies already log under the unsuffixed names, for example "ACS:getStaticDataDetails():" and "ACS:getWebUrls():sectionUuid=". Nothing in the signatures or behaviour needs the suffix, and its origin is unclear. It only makes callers and comments harder to follow.

The fix is a pure rename to the plain names, with no change to parameters, callbacks or bodies. One alternative would be to keep the suffixed methods as deprecated delegates. I don't see the value: the callers I know of (ScreenNavigator, SplashActivity, StartupCallback and the tests) sit in the same project, so updating them directly is simpler and leaves a single name per operation. Before renaming I still need to confirm that no unsuffixed overload with the same parameter types already exists on ApiClient or on whatever getNetworkProvider() returns. A clash there would be a compile error, or worse, a silent change of target. The repository's setCurrentMenu2 gets the same treatment for consistency.

Comments also refer to these methods. One says the getStaticDataList2 and downloadFile methods bypass the cached service. Another in getWebUrls says it follows the same pattern as getStories2. Both need the new names, or they would point readers at methods that no longer exist. Further callers probably live in other activities and fragments, so I'll search the whole project for each old name rather than trust a fixed list. The provider type behind getNetworkProvider() has to expose the same renamed methods.

In ApiClientTest, the parameterised case list for sections (links, quotes, stories, team) switches to getWebUrls, getQuotes, getStories and getContacts. getMediaFiles and getHtmlTemplates already lack the suffix and stay as they are. The offline test calls getStories, the content refresh test calls getStoryContent, and the helpers sync() and storeCachedContent() call updateAppTimestamps and getConsolidateBaseData.

No new test is needed because behaviour is unchanged. The existing tests still have to pin down the same outcomes under the new names. Each list fetch must store its items and mark its section. An offline fetch must return false with the offline string and make no request. The story content refresh must return the updated content. A clean compile plus a grep finding none of the old suffixed names anywhere is the real check that the rename is complete.